The NNMi_LastUpdate field on network elements uses a 12-hour clock with no AM/PM marker. Because of that, afternoon and morning times look the same: 14:15 and 02:15 are both shown as 02:15:00, and a parsed value can be off by twelve hours. The last-update time from NNMi needs to be shown and read back unambiguously, in 24-hour form.

The field metadata for NNMi_LastUpdate, entry 29 in the fields array, declares a Date with the pattern "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour with no "a" marker, so the AM/PM information is lost on printing, and parsing defaults to AM. Any afternoon update from NNMi therefore turns into a morning time, both on display and after a round trip. I could add an "a" marker to the pattern instead. But 24-hour "HH" keeps the text format the same width, needs no locale-dependent AM/PM strings, and matches what people expect from a timestamp. So I am switching to "HH". The comment above the field also needs updating, to show an afternoon example such as 14:15:00, so the intent is clear.

Existing stored or exported strings written with the old pattern stay ambiguous. Those for morning hours parse the same, and midnight shows as 12 under the old pattern, which "HH" would read as noon. Other places that format this date, like JSPs or other generated bean classes, probably carry the same pattern and still need a look. A test should format and parse a 14:15:00 timestamp and check that it comes back unchanged, and do the same at 00:xx.